The category screen no longer builds. The native-ad library, the main-thread posting helper and the main activity's launch method have all changed their APIs, and this fragment still uses the old ones. The same kind of update is already being made in the "all" fragment and the home fragment. The category list should keep working exactly as before. Sponsored rows should appear in the same places and at the same height. Tapping a group should still open the right group even with ads mixed in, and list refreshes should still run on the main thread.

Right now the fragment builds its ad layer with NativeAdWrapAdapter.Builder, using nonSquareImage, adLayoutParams and startOffset(0), then calls setShowAds(true). It maps a tapped row back to mList with toChildAdapterPosition. It opens the group screen with MainActivity.startActivity(GroupActivity.class, true). Its adapter updates are posted through MemoryHandler.post as lambdas with no return value. None of these match the current versions of those APIs, so nothing in the fragment's behaviour is wrong. The problem is only that the fragment's code is out of date with its dependencies.

The ALLFragment and HomeFragment updates show the new names to use. The ad layer is NativeAdAdapter, built through NativeAdBuilder with withDefaults, layoutParams, offset and build, and turned on with setAdsEnabled. Positions map back with getOriginalPosition. Activities open with launchClassForResult. I'll match ALLFragment call for call, so both list screens set up ads the same way. The field keeps its name mNativeAdWrapAdapter and only its type changes; renaming it here would add noise for no gain. The layout params stay as they are: full width, and height equal to imgWidth * 347 / 710. The offset stays at 0 and the ad layout stays R.layout.item_ad_category.

The MemoryHandler callbacks need more care. post now seems to expect a lambda that returns a value. For the expression lambda in the group-refresh path, I'll turn it into a block that calls notifyItemChanged and then returns null. For the two block lambdas, one calling notifyDataSetChanged plus initNetImg and one calling groupAdapter.notifyItemChanged, I'll add a final return null. The code that runs stays the same. I should check how MemoryHandler's parameter is declared. If it is a Kotlin function type returning Unit, null will compile but would not be the usual return value, so it is worth confirming that nothing reads it.

There are edge cases to keep in mind. The click handler still chooses getAdapterPosition() directly when there is no ad adapter. Otherwise it uses getOriginalPosition. So the lookup into mList depends on getOriginalPosition returning a valid child index for a content row, as toChildAdapterPosition did before. I'm not sure withDefaults means the same as nonSquareImage. ALLFragment makes the same swap, but I should still check whether the default ad image is non-square, because the 347/710 height assumes a wide image. finalI is still captured as an effectively final copy of i inside the lambdas.

A test should check three things. First, that with ads enabled, tapping the nth group row opens the group whose id matches mList at the mapped index, including rows after an ad. Second, that ad rows come out at the computed height. Third, that the group-changed and data-reload paths still refresh the adapter and call initNetImg on the main thread. After that, the wider build needs a look to make sure no other caller still uses NativeAdWrapAdapter or the old startActivity overload.